The group invite screen crashes if the search box is cleared before the friend list has loaded, for example when loading the friends fails. Searching for names that contain characters like "(" or "*" also misbehaves. After a successful invite the Done button stays enabled. Search results should appear in the same order as the friend list.

When the search text becomes empty, the watcher clears `selectedUsers` and resets the adapter to `initialUsers`. That property is lateinit and is only set once the friends request succeeds. If the request fails, clearing the search reads an uninitialized property and the activity dies. I will check `::initialUsers.isInitialized` before resetting. If the property is not set, there is nothing to restore anyway. `highlightName` passes the raw keyword to `Pattern.compile`, so regex metacharacters break the match. Wrapping the keyword in `Pattern.quote` makes it a literal match and keeps the case-insensitive flag. The invite success handler clears `selectedUsers` but never calls `updateDoneEnabled`, so Done stays enabled with nothing selected. It needs that call.

For search results, `adapter.setList(map.keys)` follows whatever order the map returns. Filtering `initialUsers` by `map.containsKey` keeps the friend-list order instead. That result path still reads `initialUsers` without a guard, so I need to check whether it can run before the friends load. The test should make the friends request fail, type a letter, clear the search box, and assert that the activity is not finishing.